Several Robolectric test classes each carry their own private copy of the same recursive helper. The helper walks a view tree and returns the first TextView whose text equals a given string. ManagerShipAddressTest names its copy `find`, and the others name theirs `withText`. The duplication clutters every test and invites drift. The lookup should be defined once in the shared test support and used the same way everywhere, with identical behaviour.

Today ManagerShipAddressTest opens the row's popup menu and clicks "删除" through a private static `find(View, String)`. That method checks whether the view is a TextView whose text matches, then recurses depth-first through any ViewGroup's children and returns the first match, or null. MyEmploymentTest, CouponTest, UserInvoiceListTest, ModifyPaymentDateTest, UnAppealTest and SalaryListTest each hold a byte-for-byte equivalent named `withText`. The only difference is the name. I want one definition in AppRun, which the tests already use for helpers like `visibleTexts`. Each test then calls it through a static import of `AppRun.withText`. That way the call sites that already say `withText(...)` stay as they are, and only this file's `find` call gets renamed.

The shared version has to keep the exact semantics: exact string equality on `getText().toString()`, depth-first order, first match wins, and null when nothing matches. Some tests probably depend on the first-match order when similar labels appear. Once the helpers are removed, the View, ViewGroup and TextView imports become unused in several files, so I drop them. I keep `View` where a file still uses it elsewhere, as CouponTest, UnAppealTest and SalaryListTest do. No new test is needed. The existing assertions, such as the delete request carrying id 8 and the "删除成功" toast, confirm the shared helper still finds the same views.